The bookkeeping test checks only that the month summary shows the expense total. It never checks the recent-bills list below that total. If a layout change puts those rows into a zero-height container, or moves them outside the pull-to-refresh page, the test still passes. It also passes if tapping a bill stops opening its detail. We want the test to confirm three things: the recent bills are actually laid out, they sit inside the page's pull-to-refresh layout, and tapping a bill opens that bill's detail. These are the parts a user touches on this screen.

At the moment the bookkeeping test opens the month summary and waits until tv_expense_amount reads "1,236.50". After that it stops. It says nothing about the rv_recent_bills list that renders below the total. A list can hold adapter items and still have zero-height children, and that is the failure I want the test to catch. So I'll wait for the RecyclerView to have at least one child, with its first child's height above zero, then assert the same condition so a timeout fails with a clear message.

For placement, I'll walk up the parent chain from the list until I reach a FixedSmartRefreshLayout, and assert that one exists. I chose an ancestor check over checking the direct parent because the page probably nests scroll and container views between the two. A structural check that survives harmless wrapper changes is more useful here.

For the tap, I won't hard-code a row index. I'll find the view showing "餐饮" using the shared find helper in HomeTestSupport. That text probably comes from the stub bill data, which still needs a look. From there I'll climb to the nearest ancestor that has an onClick listener, because the text view itself may not be clickable. The page throttles taps, so a click made right after layout could be dropped. I'll call settle() first so half a second passes on the page's clock. The same approach is used for throttled taps in the member code test. After the click, I'll wait for a fragment tagged "bill_detail" in the activity's support fragment manager and assert that it is there. This means casting the activity to FragmentActivity.

The new imports are View, FragmentActivity, RecyclerView, FixedSmartRefreshLayout and assertTrue. The test should pin down four things: the rows have real height, they live under the refresh layout, a bill row is clickable, and the click opens the detail dialog. I'm not checking the detail's contents here.